The wide shortcut tiles in the explore section should show their images center-cropped with rounded corners, using the corner radius the presenter is given. Today the images come out center-cropped but with square corners, so the radius setting has no visible effect and the tiles do not match the rounded style of the rest of the screen. Images should fill the tile and also keep the configured corner rounding.

In `ExploreWideSectionPresenter`, `applyCornerRadius` puts a `RoundedCorners` transform on the `RequestOptions`, using the pixel size of `cornerRadiusRes`. Then the bind code calls `requestOptions.centerCrop()` before handing the options to `loadImageRequestBuilder`. As I understand Glide, `centerCrop()` sets the bitmap transformation itself and replaces the one set before it instead of adding to it. So the rounded corners are probably dropped, and only the crop is applied. That matches the square corners we see.

Reordering the two calls would not help, because whichever runs last would still win. The clean fix is to give Glide one `MultiTransformation<Bitmap>` with `CenterCrop` first and `RoundedCorners` second. The order matters: cropping first means the corners get rounded on the final visible bounds. Rounding first would let the crop cut the rounded corners off. Once that is in place, the extra `centerCrop()` at the bind site goes away, and the options are applied as they are. `applyCornerRadius` still ignores the return value of `transform` and depends on `RequestOptions` changing in place, which is how it already works, so I'll leave that alone. Because of the generic I need imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. A test or visual check should confirm that a bound tile's background is both cropped to fill and rounded at the configured radius, including for source images whose aspect ratio is far from the tile's.